The QQ sharing code in the share helper calls the QQ SDK through short, unclear type and method names instead of the SDK's documented public API. That makes it hard to read and hard to maintain, and it probably won't build against the published QQ SDK. Sharing should work as it does now: it creates an instance per share, shares the web page with its title and image, and shows "分享成功" or "分享失败". The code should use the SDK's real instance, listener and error types so it is clear and buildable.

Right now the helper keeps its QQ handle in a field of type b_2. It creates that handle with b_2.b("YOUR_QQ_APP_ID", activity) in the QQ case of webViewShareToAll. It then shares by calling e(activity, params, listener), with an anonymous a_2 whose onError takes a c_2. I can't tell from these names what they are. But the call shapes match the QQ SDK's Tencent.createInstance, shareToQQ, IUiListener and UiError. So I map each one to the real type and method and leave the rest of the logic alone. Wrapping the SDK behind a new adapter would only add another layer. The other modules are getting the same treatment, such as the logger, refresh layout, X5, RxPermissions, OkHttp and EventBus, so a direct rename keeps things consistent.

The behaviour I need to keep has a few parts. The toasts on onComplete and onError stay the same. A new instance is still created on every QQ share. The ordering constraint also stays: qqTencent is assigned only in webViewShareToAll, so doShareToQQ must still run after that assignment. Otherwise shareToQQ hits a null field, just as e did before. The onCancel branch sits outside the context I'm editing, so I need to check that its signature still matches IUiListener.

The fallback imageUrl also changes. When webInfo has three or fewer entries, or webInfo[3] is null, it now points at a local address on port 8089 instead of the static shop host. That needs a check to confirm that a device can actually reach it. A test should check three things: the params passed to shareToQQ include that fallback in those cases, cflag is 0, and each callback path shows its toast.